On the viewer's live screen, leaving a room too early or leaving it at all does not fully let go. If the viewer backs out before the server answers the room request, the late answer can still start the player and join the room as if they had stayed. After a normal visit, the screen already left keeps taking in the room's chat. Leaving should stop playback and stop chat delivery, and the host's viewer count should read zero again. Tests should cover all of this, including that the screen's background threads end.

In LiveActivity the room request's answer is parsed inside runOnUiThread with no check on the screen's state. A viewer who backs out before the answer arrives still gets the JSON handled afterwards, which probably starts mLivePlayer and joins the group on a destroyed screen. acceptIMMsg also hands V2TIMManager a fresh anonymous V2TIMSimpleMsgListener that nothing ever removes. So a screen the viewer has left keeps adding every group text to its own chat adapter. The fix I plan is to return early in that callback when isDestroyed() is true, keep the listener in a field, and remove it in onDestroy next to quitGroup. LiveBroadcastActivity has the same shape and gets the same guard. The shared LiveRoomTest gains helpers for counting chat listeners and for spotting threads whose frames belong to the activity's inner classes.

In LiveViewerTest I want a "hasty" viewer. I build the LiveActivity with Robolectric.buildActivity(...).create() directly, not with the usual open helper, so the answer is not waited for. I poll until lastRoom() reports a nonzero user_count, which probably means the server has taken the request and the answer is pending, and then destroy the controller. Polling avoids guessing a sleep. Then I let a second pass, so a late answer would have had time to run. After that the player must not be playing and the host's live_broadcast_users_cont must read "0".

For the listener, once the normal visit has left and the host sends its message, I fetch that visit's live_to_chat_with_list. It must still hold 1 row while the live viewer's chat reaches 3. At the end I no longer wait on user_count alone: I also wait until runs(LiveActivity.class) is false, which pins that the heart thread and the other inner-class threads actually end when the screen is destroyed.